The translations database cannot currently be wiped in one call. Something like sign-out or a reset needs every stored translation removed atomically, with the freed space actually reclaimed and the write-ahead log flushed, instead of leaving stale rows or a bloated file behind.

TranslationsDatabase_Impl builds the invalidation tracker for the single TRANSLATIONS_TABLE and lazily creates the DAO. It has no working override of clearAllTables, so callers have no way to empty the store. I write the override the way Room's generated code does. It refuses to run on the main thread via assertNotMainThread. It takes the writable database and deletes from TRANSLATIONS_TABLE inside a beginTransaction/setTransactionSuccessful/endTransaction block, so a failure rolls the delete back. A hand-written loop in the DAO would skip the main-thread check and the cleanup.

The cleanup goes in the finally block, after endTransaction. There I run PRAGMA wal_checkpoint(FULL) and close its cursor. VACUUM cannot run inside a transaction, so I only issue it when the connection is not in one. That matters if a caller has wrapped the clear in an outer transaction. If more tables are added later, each needs its own DELETE here. A test should insert rows, call this off the main thread, and assert the table is empty. It should also check that a call on the main thread throws.